The click handler for the log file browser uses meaningless names: `arg2`, `arg3`, `av`, `v`, and a single-letter `o` for the selected entry. This makes the navigation and log-loading logic harder to read and review. The parameters and the local variable should have descriptive names, and the behaviour should stay exactly the same.

In `onItemClick`, the handler takes the row at `arg2` from `activity.fileAdapter` into `o`. If the entry's unit is "directory_icon" or "directory_up", it changes `currentDirectory` and calls `showDirectory`. It skips only the ".." row whose category is "/". Otherwise it resets `scrollPosition`, stores the category as `logPath` and the description as `logDescription`, then loads and redraws the log. None of that logic needs to change. The problem is the placeholder names, which hide that the int is the list position and the long is the row id.

I'll rename the parameters to `adapterView`, `view`, `position` and `id`; the last three match the names used for the `OnItemClickListener` signature. I'll rename `o` to `item`. Every use of the entry has to be updated together, including the root-skip condition, so no stale reference to `o` is left behind. This is a pure rename and adds no new logic. Any existing test of directory navigation and log opening should pass unchanged. That includes checking that ".." at "/" does nothing.